The restart block in ForwardingLambda is wired to the wrong composable. Its doc comment says it calls Crossfade on a transition, and it holds a Transition and a FiniteAnimationSpec. But this lambda is meant to re-run the chat list panel's render with the same captured arguments: a validator state, a modifier, a state holder, a change callback and the content lambda. Today, recomposing that scope re-invokes Crossfade instead of the panel, so the panel does not redraw correctly. The restart should call back into the panel's own render with its original inputs.

Right now ForwardingLambda stores a Transition<Object>, a Modifier, a FiniteAnimationSpec<Float>, a Function1, a ComposableLambda and the changed int. When invoked as a Function2 with the composer, it calls CrossfadeKt.Crossfade with those fields. It casts the animation lambda to Function3, ORs bit 1 into the saved flags through ComposeFlags.updateChanged, and passes a trailing 0 default mask. The incoming int argument is read and discarded. So the restart scope re-enters Crossfade, not the composable that registered it.

The captured values really belong to ChatListPanel.render. I will retype the fields and constructor as ValidatorState<Object> and StateHolder, leaving the other fields as they are. The invoke body will then call ChatListPanel.render with the same field order. I'm not adding a second restart class or making this one generic over the target. It's a single-purpose restart block, and a direct typed call keeps it simple. The animation lambda can be passed as is, with no Function3 cast, and the extra default mask goes away. I still need to check that render's signature matches: state, modifier, state holder, callback, composable lambda, composer, int. I also need to check that it takes no defaults mask. The Crossfade, FiniteAnimationSpec, Transition and Function3 imports become unused.

I'll also check callers that construct ForwardingLambda, probably inside render's end-restart-group handling. They must pass a ValidatorState and a StateHolder rather than a Transition and a spec. A test should force a recompose of the panel and confirm that render runs again with the same captured state, modifier and callback. It should also confirm that the flags passed are the saved changed value with bit 1 set, after updateChanged.